Across the battle screens, every transition first stores the target screen in a throwaway local variable typed as Screen and then calls changeState on it. The extra temporaries and the import add noise for no benefit. The switch logic should read as one direct call per branch, with no change in behaviour.

In NewHeroNotice's touch handling, each branch fetches a screen from game (getArmyMenu when there is no hero, getHeroMenuScreen for heroInfoButton, getHireHeroMenu for heroButton), puts it in a final Screen local, and hands it to changeState. The local is never used again. Its only purpose is to carry the type, so it is the only reason game.engine.screen.Screen is imported here. I'll pass each getter's result straight into changeState and drop the import. The same pattern runs through ArmyMenu, HireHeroMenu, HeroAttachScreen, HireScreen, LandMenu, BattleArmyScreen, BattleResultScreen and CameraFocusState, so I'm cleaning those in the same pass to keep them consistent.

This is purely a refactor. The getters are still called once per branch in the same order. Resetting selected to null and the false return afterwards stay as they are. The one thing to check is that nothing else in these files still names Screen; if something does, removing the import would break the build. No new test is needed. Existing screen-transition tests should pass unchanged, and a compile is the main check.